The JSON copy helper calls collection and map utilities through project-local wrapper classes such as CollectionUtils, CollectionUtils2 and MapCapacity. These duplicate standard Kotlin library helpers under unclear names, and some take their arguments in a different order. We want the helper to call the standard Kotlin library helpers directly, as the rest of the codebase is starting to do. Its behaviour must stay the same: the same key ordering, the same map sizing, the same array copying.

Today copyJson handles a JsonWrapper by taking its entry set and sorting it by key with EntryKeyComparator through CollectionUtils2.sortedWith. That wrapper takes the comparator first and the collection second. It then sizes a LinkedHashMap from MapCapacity.capacity applied to CollectionUtils.collectionSizeOrDefault(sortedEntries, 10), with a floor of 16. For a JsonArray it presizes an ArrayList with the same size-or-default helper and copies each child recursively. These wrappers mirror kotlin.collections functions. The neighbouring classes (SkinTranslator, TimestampedCache, LocaleTagNormalizer) are moving to CollectionsKt and MapsKt, so this file should match them.

The swap is mostly mechanical, but I need to watch argument order. CollectionsKt.sortedWith takes the iterable as receiver first and the comparator second, which is the reverse of the old call. If I get that wrong it either fails to compile or ends up sorting the wrong thing. MapsKt.mapCapacity replaces MapCapacity.capacity. I keep the explicit 16 floor, because the comment promises that three entries still allocate 16. CollectionsKt.collectionSizeOrDefault replaces both size helpers, with the default of 10 kept. The Lazy import stays, and LazyKt now comes from kotlin rather than unnamed. I still need to check whether any other file uses the old unnamed helpers before I delete them.

A test should copy an object like {"b":1,"a":2} and confirm that the keys come out in the order a, b. It should also confirm that nested objects inside arrays are re-sorted while the array order is kept, and that an empty object or array copies cleanly.